The coordinate-to-value helpers in the colour-match control, and the mark calculations in the depth state panel, wrap expressions that are already floating point in explicit `(double)` casts. The casts change nothing. They add noise, draw "unnecessary cast" warnings, and can mislead a reader into thinking a conversion happens there. The cleanup should make these calculations read plainly while the control and the marks behave exactly as they do now.

In `calcValX`, `calcValY`, `calcSlideX` and `calcSlideY`, each scale factor and absolute offset is written as `(double)(...)` around a whole expression. The cast sits outside the parentheses, so it applies only after the subtraction and division have already been done. It therefore cannot change how the arithmetic is carried out. The results are assigned to `double` locals, which would widen any value anyway, so the cast adds nothing. The comments expect a scale of 2/150 and a round trip where 0.5 maps to pixel 37. That probably means the range and size fields are already floating point, so the casts were never needed. Even if some operand were an integer, dropping an outer cast would not change the result. The `(int)Math.round(...)` conversions are genuine narrowing and stay as they are.

The same pattern appears in the depth state panel. There `mark0` through `mark2` are assigned from locals already declared `double`, so those casts should go too. The code keeps the same meaning, so I am not adding a new test. Any existing check of the documented cases should keep passing: pixel 75 giving 0 on X, and 0.5 giving pixel 37 on Y with the -1..1 range. Values outside the range are still left unclamped.